In the sequence alignment window, helix colouring and the Highlight button both go wrong. The helix ranges of the two sequences are split as if each had the same number of helices, so when the counts differ, residues are underlined as helix in the wrong sequence. Pressing Color a second time also fails, because helix data from the first read is never cleared. Highlight measures the selection by its characters, so match symbols, newlines and gap dashes in it count as residues and the wrong phi/psi angles get plotted red. Helix ranges should stay with their own sequence, and only real residues should be highlighted.

The helix file gives no1 and no2, which are the helix counts of the two sequences. Each helix is a start/end pair, so helix is sized (no1 + no2) * 2 and x counts the entries filled in. Every place that needs to know which pairs belong to which sequence splits at x / 2. That covers the printout, the colouring loop before and after seq_change_flag, and the two loops further down. The split only holds when no1 equals no2. With two helices in the first sequence and one in the second, x is 6 and x / 2 is 3. The first sequence then tests only the pair at 0–1, and the second sequence starts reading in the middle of the first sequence's second pair. The first sequence's pairs are stored first and fill exactly 2 * no1 entries, so that is the correct boundary. I'll use it in all five places, keep x - 1 as the upper bound, and keep the body's extra increment so each pass still tests one inclusive pair. When no1 is 0, the first loop simply doesn't run, which is correct.

The second problem is that x is never reset when the file is read again. A second press of Color keeps counting from the old x into a freshly allocated helix array. That probably goes out of bounds, and at best it misaligns everything. I'll set x to 0 right after helix is allocated. I'll also close the reader once the lines have been read, since it is currently left open.

Highlight in jButton2ActionPerformed turns the selection into an angle range. It counts the residue characters before the selection start, skipping space, |, ., newline, - and :. But it sets end to the raw selection length. Any separator inside the selection, such as a newline, a match symbol or a gap dash, inflates end, so the range runs past the residues actually chosen. A gap also shouldn't take an angle slot, and '-' is already in the separator set.

Rather than make a second pass over the selection, I'll read the text up to start + end and use one loop for both jobs. Residue characters before start raise count. Separators at or after start lower end. That leaves start_1 = 2 * count and end_1 = 2 * (count + end) - 1 unchanged in form, and now correct. The comment's example should talk about a selection holding 4 residues rather than being 4 characters long.

The angle-file Highlight in the other window has the matching stride issue. It divides by 24, but lines are 24 characters plus a newline, so it now uses (length + 1) / 25. I won't touch that here beyond keeping it consistent.

Tests should pin down the coloured alignment when the helix counts are uneven. With residues 1–2 and 4–5 in the first sequence and 1–3 in the second, position 2 must be blue but not underlined, and position 4 red and underlined. A second Color press must succeed and give the same text. For Highlight, selecting L-G in the second sequence should add two residues, not three, giving GA_INFO.temp of 4 and the expected angle pairs marked in the text rows.